The UI lambda classes return their completion value through a mix of unclear holders, such as b6.Unit.a, b6.b0_2.a, base.Unit.INSTANCE and core.Unit.INSTANCE. They should all return kotlin's standard Unit, so callers get one consistent type and readers can see the intent.

Right now ScaffoldLambda replays MainScaffold with its captured arguments and the composer it is given, then returns b6.Unit.a. Most of its sibling callbacks return b6.b0_2.a, base.Unit.INSTANCE or core.Unit.INSTANCE instead. These are several names for what is meant to be the single "done" value. The mix is confusing, and it risks a caller comparing against one holder while receiving another. I'm standardizing on kotlin.Unit.INSTANCE. Importing kotlin.Unit is cleaner than fully qualifying it in every return. Where a file already imports b6.Unit, that import has to go, or the simple name Unit would clash.

The MainScaffold call and the `changedFlags | 1` handling stay as they are. Only the returned value moves. It is probably worth checking that p6.e_2 and the other interfaces declare a return type that kotlin.Unit satisfies. A test should invoke these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.